Every HttpAsyncTask call site picks its HTTP method with a bare integer: 2 for POST, 3 for PUT, 4 for DELETE. Readers need comments like "4 = DELETE" to follow the code, and a wrong digit compiles without complaint. Call sites should say which HTTP method they use by name, with no change to the requests sent.

Today the weibo detail screen builds its comment request with HttpAsyncTask(2, …), its feedback request with 2, and its delete request with HttpAsyncTask(4, …). The same literals appear across the other activities and adapters. HomeFragment uses 3 for its image upload. Some sites carry comments such as "4 = DELETE, 2 = POST" and some carry none. The integers carry no meaning by themselves, so each call site depends on the reader knowing how HttpAsyncTask maps them. I want named constants on HttpAsyncTask itself, POST, PUT and DELETE, holding exactly those existing values. That keeps the constructor signature and behaviour unchanged. An enum would read better, but it means reworking the constructor and whatever dispatch HttpAsyncTask does internally. I am not taking that on here.

Every caller has to switch over, including the ternary in WeiboAdapter's favourite toggle. There the "4 = DELETE, 2 = POST" comment becomes redundant and can go. I also need to check whether any call site still uses 1 or another value, probably GET, and whether it gets a name too. Requests must stay byte-for-byte the same. A test only has to confirm that each constant equals its old literal.